When bills are merged with "merge details" on, the issued invoice's lines cannot be traced back to the individual source bill lines they combine. Relations between invoice lines and bill lines should cover every source line that was folded into a merged line, so that traceability holds.

Today, the merge in BillMergeHelper groups source item lines by a key. It builds that key inline by joining the ITEM_KEY field values with "#", then looks the key up in sameItems when mergeDetail is set. That key lives only inside the merge loop. The invoice-issuing helper builds relations from each line's source detail id (billitemid). When one invoice line came from several bill lines, only one source is known, so the other bill lines lose their relation.

I am moving the key into a public static itemKey(DynamicObject). Then the relation builder can group source bill details with exactly the same rule the merge used, and not copy the stream expression, which could drift apart. The merge behaviour itself stays unchanged. On the caller side, buildRelations takes a mergeDetail flag and spreads amount, tax and quantity across the matched source lines by amount share, with the rounding remainder going to the last line. A test should check that itemKey gives the same string the merge groups on. It should also check that merged invoice lines relate to every matching source line, and that the shares add up exactly.